The layout ID holder class does not yet expose the recycler-view item layouts for the area-of-interest parameters row, the claim explanation and claim menu rows, and the home report row. Code that builds those lists needs stable constants to reference them, the same way it already does for the marker layouts.

LayoutIds is a final holder class with a private constructor. It re-exports layout resources from com.rendazo.sscm.R.layout as public static final ints, for example ugcm_marker_aoi, ugcm_marker_object and ugcm_marker_shop. New list adapters need the four row layouts ugcm_rv_item_aoi_params, ugcm_rv_item_claim_explanation, ugcm_rv_item_claim_menu and ugcm_rv_item_home_report. Without matching constants here, callers would have to reach into R directly, which breaks the pattern the class sets. So I am adding four fields that mirror the existing ones, named after the resources and placed after the marker entries.

The layout XML files with those exact names have to exist in the sscm module, or R.layout will not compile. The adapters or other code that use these IDs belong to the rest of the work. A simple check is that the module builds and that each constant equals its R.layout counterpart.